The variant/attribute bitmap logic gives wrong results. Each value's product bit list should have exactly one entry per declared child, with 1s marking the children that have that value. Today the list grows as values are recorded, and entries after the marked position are pushed out of line with their children. Attribute values are also read from the wrong place on the item attribute element. Resolving a value back to its attribute name can pick the wrong attribute when one value is a suffix of another, such as "Red" and "DarkRed". All three need fixing so that the availability bitmaps are correct.

In generateValueProductbitMapArray, the per-value list is pre-filled with one 0 for each of iTotalChildItem children. Each child that carries the value then calls productList.add(iChildItemIndex, 1). List.add with an index inserts at that position, so every later entry moves up one place and the list gets longer with each marked child. After two children share a value, the list no longer lines up with the child indices. The fix is set(iChildItemIndex, 1), which overwrites the placeholder and keeps the length at iTotalChildItem. Set rejects an index at or beyond the size, while add only rejects an index beyond the size, so I am updating the comment to match. The Javadoc also says the list lengthens, and that needs to change too.

In the loop over item attribute elements, sAttrValue is read straight from the element's "Value" attribute. This should use the same assigned-value lookup with ITEM_ATTRIBUTE_VALUE that I believe is used elsewhere, so this path reads the value the same way the rest of the class does. I still need to confirm that getAttributeAssignedValue and that constant exist with the signature I expect, and that they return the effective assigned value. If they can return null where "Value" used to return an empty string, the YFCCommon.equals comparisons and the map lookups that follow need checking.

getAttributeName scans m_itemAttrValueList for the first entry that ends with sValue. A value like "Red" therefore matches "Color||DarkRed" if that entry comes first, and returns the wrong attribute name. Anchoring the match on the separator, endsWith("||" + sValue), makes it match only when the whole value part equals sValue. I prefer this to splitting every entry and comparing tokens, because the existing StringTokenizer step still handles extraction and the change stays small. When several attributes genuinely share the same value, the first entry in insertion order still decides, and I am rewriting the nearby comment to say that.

Tests should pin down three things. First, with three children where children 0 and 2 share a value, the list for that value should be [1,0,1] with size 3. Second, for values "Red" and "DarkRed" under different attribute names, each should resolve to its own name whatever the insertion order. Third, an element whose assigned value differs from its raw "Value" attribute should be grouped under the assigned value.